EvvivoLoader is being moved into the com.tencent.kg.hippy.loader package, and its getter-style accessors are being exposed as Kotlin properties. Until every call site follows that, the modules won't build. PreDownloadEvvivoBundleManager must read and write project config versions through the loader's option property.

PreDownloadEvvivoBundleManager reaches the bundle config adapter in two places. getProjectLastConfigVersion reads the project version through it. The version-update path writes the new version when the config is not older than the asset version. Both calls currently go through EvvivoLoader.getEvvivoLoaderOption(). After the loader rework, EvvivoLoader exposes evvivoLoaderOption, context, executorService and evvivoBundleCachePath as properties. So I switch both calls to EvvivoLoader.evvivoLoaderOption. The null-safe call on bundleConfigAdapter stays as it is, so a missing adapter still yields null on read and does nothing on write.

I change only the accessor, not the logic. The too-old check and its logging stay exactly as they are. This file's import of EvvivoLoader probably needs a look too, since other files now import it from com.tencent.kg.hippy.loader. Sibling call sites also move: DefaultBundleConfigAdapter, StorageUtil, runOnEvvivoLoaderThread and DefaultEvvivoEngineInitAdapter. The main check is that everything compiles. A light test should confirm that a version set through the manager reads back through getProjectLastConfigVersion.